When the art screen works through its local art and fewer than six pieces remain, it does not ask the server for more, so the rotation runs dry. It should fetch the server's next batch of nine whenever the stock runs low. Art already shown must never come back.

Today the art screen advances through the stored art as it is touched. It deletes the file for art it has moved past, such as art-001.png, and removes the matching row, leaving art-002 at the head of the ArtInfoDAO snapshot. Nothing asks the server again as the local list shrinks. Once the last piece is consumed, the screen has nothing left to show. I want a low-water check after each advance: when fewer than six entries remain, request the list again and append only art not seen before. That probably means sending the last uid we hold, or otherwise filtering on it, so nothing repeats.

The test should keep touching until the refill happens and wait for art-018.png to appear on disk. It should then advance further and check the shown title and author, "Spring Orchard" by K. Belova. Finally it should assert that the snapshot holds exactly art-010 through art-018, in order and with no duplicates. The fake server and the DAO append path probably need a look.